The Home screen test checks the day, month and total counters but never looks at the banner carousel at the top of the screen. A broken or empty banner would go unnoticed. The test should confirm the banner is populated with its expected number of slides.

The test in HomeTest builds MainActivity, reads txt_day_count, txt_month_count and txt_total_count, and then moves on to card data. Nothing inspects R.id.banner, so a regression that leaves the carousel without an adapter or with the wrong slide count would pass. The banner view is a ViewGroup wrapper rather than the pager itself. I expect its first child is a ViewPager2, though I should confirm that in the banner library before relying on getChildAt(0). I reach the pager through that child and ask its adapter for getItemCount, which avoids adding a test-only accessor to the activity.

The count I assert is 5. I need to confirm this matches the images the Home screen feeds the banner. If the library pads the adapter for infinite looping, the real count could differ, so that needs a look too. The check belongs right after the counters are read, before any cards are created, so it tests the initial layout. The test needs new imports for ViewGroup and ViewPager2.